When a SCORM package has finished downloading, its row's arrow shows a play icon. That icon does not match what tapping a downloaded row should offer, which is to delete the stored package. The row should show a delete icon instead, so the action is clear.

In onBindViewHolder, the adapter reads column 16 of each row to pick the arrow art. "1" means the package is downloaded and gets android.R.drawable.ic_media_play. "2" gets stat_sys_download. Anything else falls to the else branch, which I'm leaving alone. The wanted behaviour is that a downloaded package's arrow invites deleting it. The play glyph points the user toward launching it instead. The fix is to swap that one drawable to android.R.drawable.ic_menu_delete and leave the "2" and default branches as they are. A short comment explaining why the "1" state uses a delete icon will help the next reader, because the branch otherwise just checks a bare status string.

The click handling that actually performs the delete lives elsewhere and is changing alongside this. I still need to check that it matches the "1" state. The existing test downloads package 41, checks the stored Talbevel/scorm/41.zip bytes, and then asserts the arrow art for row 0. That assertion has to expect ic_menu_delete instead of ic_media_play, so the downloaded state is tied to the delete icon.